Importing a database is risky after a bad pick. If the app cannot work out the file path of the chosen document, it shows "Error getting path." but then goes on and imports anyway, using whatever file was picked last time. Anything recorded since that earlier import is silently overwritten by the old file. A failed pick should leave the current data exactly as it is. A downloads document whose id is not a number should resolve to no path instead of failing. We also want coverage confirming that a database upgrade leaves every table recreated and empty.

In the import result handler, `PathUtil.getPath` runs inside a try block. When it throws, the catch shows the toast and control falls straight through to `importDB()`. The field `userChosenPath` still holds its value from the previous successful pick, so `importDB` copies that old file over the live database. The existing comment says this outright: a stale path survives, and only a null path fails safely in `importDB`'s catch. The fix I want is to return from the catch so nothing is imported after the toast. Clearing `userChosenPath` to null would also block the copy, but it would then depend on `importDB` failing and showing its own message. An early return says exactly what is meant.

The test needs to build that stale state. I seed an "Egg" row, copy the database file to external storage as old.db, and import it once so `userChosenPath` points there. Then I add a "Rice" row and deliver an OK result whose intent carries no data. The null uri should make path resolution throw. The checks are that the latest toast reads "Error getting path." and that the foods are still Egg and Rice. A regression would leave only Egg. In the same test I register a provider for the downloads documents authority and ask `PathUtil.getPath` about a document id like "msf:12", expecting null. Whether the numeric id parse there currently throws still needs a look, and it may need guarding.

While I am in this file I also want `onUpgrade` pinned down. After adding a calorie row, calling `onUpgrade(db, 1, 2)` should drop and recreate the tables, so the foods read from that db come back empty. Elsewhere in the activity I am tidying the import copy into try-with-resources so the channels close on failure. I am also letting export run below API 23, where the permission is granted at install.